The API model classes annotate their JSON fields with an unclear annotation type, c_2 from a package called od, which makes the models hard to read and ties serialization to something nobody recognizes. The models should use Gson's standard serialized-name annotation instead. The JSON keys each field maps to, such as "created_at" and "resource_type", must stay exactly the same.

Right now every field in GenericResource except parent carries @c_2 with the JSON key it binds to. That covers id, name, created_at, company, account, child_count, children, targets, size, mime_type, url, the three resized_url variants and resource_type. The parent field has no annotation. The imported type od.c_2 says nothing about what it does. The real intent is plainly Gson's SerializedName, so I'm pointing the import at com.google.gson.annotations.SerializedName and swapping each annotation one for one. Every key string stays as it is, and parent stays unannotated. I'm not renaming fields or adding a FieldNamingPolicy. That route would change behaviour for fields whose Java names differ from their keys, like childCount and mimeType. Keeping explicit per-field names is the smallest change that keeps the wire format fixed.

The same swap has to happen across the sibling models, both Java and Kotlin. File, Interest and Reply take plain annotations. ChatChannel, ChatMessage and ChatMessageDTO use the @field: target, while the enum constants in ChatChannel and ChatMessage take plain annotations. TurnoverReport takes plain annotations too, and its "last_edit " key with a trailing space has to be copied verbatim. Interest also swaps the unclear b_2.a helper for ModelFormat.toIndentedString. A test should round-trip a GenericResource JSON through Gson and check that every mapped key, including resource_type, fills the right field.